The interface that TextStyleView uses to report style edits (font size, bold, italic, underline, spacing and so on) is named TextStyleListener2. The "2" suffix says nothing and is easy to confuse with TextStyleListener. The callback type should have a clear name that ties it to TextStyleView. Behaviour must not change.

TextStyleView holds a public callback field of type TextStyleListener2 and exposes setCallback(TextStyleListener2). Other code uses that type too: TextStyleSeekListener reads styleView.callback into a local of that type, LabelEditorActivity does the same when it toggles italic, bold and underline, and both StyleDelegate and TextStyleCallbackForwarder implement it. The forwarder's Javadoc also says it passes calls on to the dialog's TextStyleListener, so the near-duplicate name really is confusing. I rename the interface itself to TextStyleViewCallback, which matches the field name and setter. A wrapper or an alias would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That covers the field type, the setter parameter, locals, implements clauses, the import in LabelEditorActivity and the forwarder's comment. The method signatures stay the same. A successful compile is the real check. Any remaining reference, perhaps in code I have not opened, still needs a project-wide search.